When the settings screen reloads its preferences, the "check if blocked" entry loses its current state. Its enabled flag, summary text and status icon go back to the defaults from the XML. The result of a block check should survive a reload so the user still sees it.

Right now reloadPreferences clears the preference screen, inflates R.xml.settings again and calls initPreferences. That builds a fresh "prefCheckIfBlockedPreference" object. Whatever the block check had set on the old one is thrown away: whether it is enabled, its summary, and the icon. The icon id is probably kept in the preference's extras under "blockPreferenceIcon". So after any reload the user sees the default entry, even though a check already ran. I capture the old blockPreference before removeAll. After inflating, I copy its enabled state and summary onto the newly found preference. If the old extras hold the icon key, I copy that id into the new extras and set the icon too, so a later reload can carry it forward again.

Copying these values seems simpler than running the block check again on every reload, which could be slow or asynchronous. Both the old and new preference can be null, for example on first load or if the key is ever missing, so I guard both. I copy before initPreferences, which probably reassigns blockPreference from the new screen. I still need to check that initPreferences does not reset the summary or enabled state. A test should finish a block check, trigger a reload, and confirm that the enabled flag, summary and icon match what they were before.